The settings screen code is hard to read. It contains calls to MainActivity.isFullBuild() and MainActivity.isDefaultBuild() whose return values are never used, plus casts that the compiler does not need. A reader naturally assumes these calls matter and looks for a reason that is not there. Please tidy the preference setup so that every statement has a visible purpose. The behaviour of the settings screen must not change: the same preferences are removed in each build, and the sample-rate list is filtered the same way.

In AppSettingsFragment's preference setup, MainActivity.isFullBuild() is called once right after the preferences are loaded and again inside the else branch, and MainActivity.isDefaultBuild() is called at the top of that branch. Each of these calls is a bare statement whose result is thrown away. The branch decision itself comes from a separate condition, so these calls do not steer anything. Before I remove them, I still need to check their bodies in MainActivity. If either one sets state or has another side effect, dropping it would change behaviour, and I would have to keep that effect explicitly. If they are plain queries, they are just noise. The same pattern turns up elsewhere: a stray isDefaultBuild() in HeartRateRecord and a checkArmband() call in SensorOptions are being cleaned up in the same way.

The (CharSequence[]) casts on keptEntries.toArray(new CharSequence[...]) add nothing. The typed toArray overload already returns CharSequence[], so I can drop the casts without changing what is passed to setEntries and setEntryValues. The comment about entries and values staying parallel still holds, because both lists are still filled together in one branch.

I am not restructuring the filtering loop or the listeners. Everything outside the discarded calls and the casts stays as it is. A test should pin down which preferences remain on the screen in each build path, and that the filtered sample-rate entries and entry values keep their order and stay the same length, both before and after the cleanup.